Every screen names itself to both analytics trackers with the raw string "&cd". That literal is easy to mistype and says nothing about what it is. Each screen should name the screen field through the analytics library's own named field, so the code reads clearly and stays consistent.

In onCreate, ColorFilterActivity calls set("&cd", getClass().getSimpleName()) on both the Seltatia and Modasor trackers. It repeats the magic wire key for the screen-name parameter, and the same pattern appears in other activities and fragments. The library already exposes this key as Fields.SCREEN_NAME. Using that constant keeps the value the trackers receive and makes the intent plain. A local constant or a helper in GATracker would also remove the literal, but it would duplicate something the SDK already defines. The smallest consistent fix is to import Fields and swap the literal at every call site.

Behaviour should not change, provided Fields.SCREEN_NAME resolves to the same key. That is worth confirming against the SDK version in use. Each file needs the new import. I also need to search the project for any remaining "&cd" so no screen is missed. A test or manual check should confirm that the hit sent from onStart still carries the class's simple name as the screen name.